Several screens, including this traditional POS activation screen, call logging, event-bus and navigation helpers by names that do not match the APIs the project uses: Logger.b, EventBus.getDefault().b and .a, and ActivityLauncher.start. These should become the real calls, so that the screens build and keep working. Tapping a stock item must still hand the agent id and mactype "15" to the repertory list. The back button must still signal "1". The other links must still open their screens.

In this activity the HTTP callback logs the raw response with Logger.b. The stock item click builds a KCData with the agent id and mactype "15" and hands it to EventBus.getDefault().b, then opens TraPosFvRepertoryListActivity with a null bundle. The back button calls EventBus.getDefault().a("1") before finish(). The detail and "more" links go through ActivityLauncher.start. What these short names do is unclear, and they probably don't resolve against the EventBus, Logger or ActivityLauncher in use. The sibling screens (DqPosKcActivity, TraditionalPosFVMoreListActivity and others) have the same problem.

The item click posts before the list activity exists, and the launch passes no bundle, so the KCData is the list's only source of agent id and mactype. That means it has to be postSticky: a plain post would be dropped before the new screen subscribes. The back signal goes to a screen that is probably already registered, so a plain post("1") fits there. Passing the agent id through the bundle instead would also work, but it would mean changing every receiving activity. Keeping the sticky event matches what the other screens do. For logging I'll use Logger.json, since the responses are JSON. Navigation moves to ActivityLauncher.launch with the same arguments. I still need to check that this file imports app.common.util.ActivityLauncher, as the siblings now do.

The "more" link keeps its bundle with mactype "15", and that value has to stay in step with loadPage and kcData. A test should confirm three things. The repertory list receives a sticky KCData with mactype "15" and the chosen agent id. Back delivers "1" before the screen closes. The "more" screen gets mactype "15" from its bundle.